EditProfileFragment and AddIndividualFragment open the searchable picker for caste, locality and language by passing the bare numbers 0, 1 and 2 as the interaction code. A comment in EditProfileActivity is the only place that records that these numbers must match the codes AddIndividualActivity uses. Anyone reading a call site cannot tell which picker a number means, and a renumbering on one side would quietly route a selection to the wrong field. The call sites should say by name which picker they open.

Today both fragments call getParentActivity().showSearchableListFragment with a literal first argument: 0 for caste, 1 for locality and 2 for language. The only record of that mapping is the comment in EditProfileActivity saying its codes are the same as AddIndividualActivity's and that EditProfileFragment passes 0, 1 and 2. Each number is meaningless where it is written. If the codes ever change, the literals and that comment drift apart silently, because nothing ties them together.

AddIndividualActivity should be the one owner of these codes, so I'm using its named constants SLIC_PICK_CASTE, SLIC_PICK_LOCALITY and SLIC_PICK_LANGUAGE at every call site. That includes EditProfileFragment, even though its parent activity is EditProfileActivity. I'm not giving EditProfileActivity a second set of constants, because two sets could disagree, and agreement is exactly what the comment was promising by hand. Once the names appear at the call sites the comment adds nothing, so I'm deleting it. I need to confirm the constants really hold 0, 1 and 2 and are reachable from both fragments. I also need to check that whatever dispatches on the code when a result comes back, in both activities, either compares against the same constants or still expects those values.

This should not change behaviour. The caste picker is opened from two paths in each fragment: the cached-community path and the path that runs after fetching. Both must get the caste code. A test should select from each picker in both screens and check that the value lands in the matching field (textCaste, textLocality or textLanguage).